The live video view does not build against the current player and utility libraries. It still refers to the player as `y1` and calls its methods by one-letter names (`w`, `m`, `p`). It also imports `DeviceUtil`, `PlayerManager` and `TimeFormatter` from packages that the rest of the player code no longer uses. The class should compile against the named ExoPlayer API and the same packages as its sibling views, and keep its existing fast path for re-binding the same player.

In `LiveVideoView`, `setPlayer` takes a `y1` and has a shortcut for re-binding. When the incoming player is the one already held and it is not null, the method re-attaches the surface and returns without calling the superclass. A `TextureView` goes through `w`, a `SurfaceView` goes through `m`, and then `p` registers `componentListener`. A null player or a different player falls through to `super.setPlayer`. `PlayerView` is moving its `player` field, its `setPlayer` signature and `getPlayerOfInstance` to `ExoPlayer`. This override has to match that signature or it stops overriding.

I will switch the parameter to `ExoPlayer` and use `setVideoTextureView`, `setVideoSurfaceView` and `addListener`. `NormalVideoView` is getting the same edit, so the two stay parallel. I am not folding the shortcut into the superclass, because it is meant to skip the full replace for the same instance. The condition, the instanceof order and the early return stay exactly as they are. For imports, `DeviceUtil` and `TimeFormatter` come from `media.player.core.util` and `PlayerManager` from `d.h.a.player`, matching the other views. Other calls to the renamed player API elsewhere in this file still need a look.

A test should check three things. Passing the same non-null player attaches the right surface type and adds the listener once, with no superclass replace. A null player goes to the superclass. A different player also goes to the superclass.